The column host for the parameter list takes any column count it is given. It stores it in a byte and reports it back unchanged, so zero or huge values slip through. The count should always stay within the bounds of the parameter_list_column_count setting, both when set and when read.

Today setColumnValue casts whatever int it gets straight into the byte columnCount. It then fires countCell.changed and the selection listener with that raw value, and getCount simply returns the byte. A request for 0 columns, or for more than the setting allows, is accepted as is. Large values could even wrap in the byte cast. The bounds already live in the parameter_list_column_count parameter, so I reuse its clamp through a static ParameterListColumnCount instance rather than hard-coding limits in this class.

I clamp in setColumnValue before the cast, so the stored value, the countCell notification and the old != count listener check all see the bounded number. I also clamp in getCount, so a value already in the package-visible field is reported within bounds. A test should set the column count far above and below the limits and check that it comes back at the top and bottom bounds. It probably also needs a look at whether the listener fires when a clamped value equals the old one.